The remote service stub keeps a separate named nested class whose only job is to wrap a remote binder and hand it back. That adds an extra class for trivial behaviour. I want that wrapping folded into the lookup with identical results for callers.

Today `asInterface` returns null for a null binder. If `queryLocalInterface(DESCRIPTOR)` yields an `IRemoteService`, it returns that. Otherwise it builds a `Stub.Proxy`, which stores the binder in a field and returns it from `asBinder`. That is all `Proxy` does. A whole named class for one accessor is more than needed. The name `Proxy` may also be confusing in a project that probably uses `java.lang.reflect.Proxy` elsewhere. I could rename the class, but it has only one caller. An anonymous `IRemoteService` that captures the binder is simpler.

To capture the binder, the parameter has to be declared `final`. The null check and the local-instance shortcut stay exactly as they are. The one visible difference is that `Stub.Proxy` no longer exists, so I still need to check that nothing else in the project names it.

A test should cover three cases. A null binder still gives null. A binder with a local `IRemoteService` gives that same instance. A binder without one gives an object whose `asBinder` returns that exact binder.